The pagination code is hard to read because its names say the opposite of what they mean. The scroll listener's `isLoading()` and every page view's `isMyLoading` are true when no request is pending, which is exactly when more items may be fetched. One page view even has to negate its listener's real loading state to fit. I want the names to state what the value means, so that callers read correctly, with no change to paging behaviour.

In this playlists page view, `isMyLoading` starts true. The listener calls `loadMoreItems()` only while `isLoading()` returns true and the last item is in view. After each request the flag becomes false, and `update()` sets it back to true only when it receives a non-empty list. So "true" really means "may request another page". The name is inverted: `ArtistsFollowingPageView` has to return `!listener.isLoading()` to fit the contract, and the class doc here has to explain the meaning. Another option is to keep `isLoading()` and flip every boolean so it truly means "loading". That would touch each assignment and the condition in `PaginationScrollListener`, and one missed site would quietly break paging. Renaming the abstract method and each backing field to `canLoadMore` keeps every value and branch as it is, and makes the code read correctly.

The abstract method lives in `PaginationScrollListener`, so every subclass has to change with it. That covers the collections, compilations, compilation, artworks, artists and artists-following views, plus the comments and the KDoc that mention the old name. `ArtworksPageView` and `CompilationPageView` expose the field publicly, so I still need to check other callers of `isMyLoading`. Behaviour should not change. In this file an empty update still leaves the flag false, while `ArtworksPageView` resets it in every case. A test should confirm that `loadMoreItems()` fires only when `canLoadMore()` is true at the list end, that the flag clears after a request, and that a non-empty update sets it again.